The push-notification service starts a fresh background timer thread every time it receives a start command. None of these threads ever stops, even after the service is destroyed. Repeated starts pile up duplicate threads, which can post duplicate notices, and they keep running after the service is gone. The service should run exactly one push thread however many times it is started. That thread should end when the service is destroyed.

Right now `onStartCommand` in `NotificationService` creates a local `MessageThread`, sets `isRunning` to true and starts it. Nothing keeps a reference to the thread, so a second start command spawns another one, and `onDestroy` only calls super because it has nothing to stop. The loop is presumably gated on `isRunning`. That flag is a plain boolean, so a write from the main thread is not guaranteed to be seen by the worker even if someone could reach it. I'll keep the thread in a field and create it only when the field is null, so later start commands reuse the running one. In `onDestroy` I'll set `isRunning` to false, and I'll mark the flag volatile so the loop actually observes the change. Interrupting the thread is the other option. I'm sticking with the existing flag because the loop probably checks it already, though I still need to confirm the loop exits promptly and doesn't sit in a long sleep that delays the stop.

For tests, I'll add one that sends two start commands and waits until exactly one thread whose class name ends in `$MessageThread` is alive. It then destroys the service and waits until none remain. The existing push-time test builds a service that would otherwise leak a running thread into later tests, so it needs to hold its `ServiceController` and destroy it at the end.